Several activities start other screens for results using bare integer request codes such as 1017 and 1018 for the departure and destination pickers, 1004, 1003 and 1020. The same numbers are repeated in each activity's onActivityResult, and comments are needed to warn that they must match. This is fragile: a typo in one place silently breaks result handling. The request codes should be defined once, under meaningful names shared across the app, so each launch and its matching result check obviously refer to the same value. Behavior must not change.

In this delivery-info list activity, tapping tv_departure or tv_destination opens AddressEditActivity with request code 1017 or 1018. onActivityResult then accepts only RESULT_OK with one of those two codes. It parses the "addr" extra into an Address and assigns it to departure when the code is 1017, otherwise to destination. A null intent or a parse failure is caught and leaves both addresses as they were. Everything else goes to the base class. The only thing tying the launch to the result check is a comment saying the numbers must match. MyInfoActivity and DriverCertActivity repeat the same 1017/1018 pair, and CarTeamActivity and LoginActivity use 1004, 1003 and 1020 the same way.

I want named constants in one shared place, the Tags class, which each activity imports: CODE_SELECTDEPARTURE, CODE_SELECTDESTINATION, CODE_EDIT and CODE_REG. Private constants in each activity would still let the departure and destination codes drift apart between screens. A central holder keeps one value per meaning and makes the old "must match" comments redundant, so I delete them. Any code sent through the base class, which probably sees other request codes, should stay unique. CODE_SELECTDEPARTURE and CODE_SELECTDESTINATION must keep 1017 and 1018, and the others their old values, so nothing depending on the numbers shifts. The control flow stays as it is, including the else branch that treats any other accepted code as destination.

While touching these files, I also replace a few other magic numbers, such as shipper type 2 and driver type 1, with named model constants. I rename vague listener names as well. A test should confirm that picking a departure updates only departure and picking a destination updates only destination. It should also confirm that a cancelled result or a missing "addr" extra leaves both addresses unchanged.